The camera settings job test goes to the accessory page by casting the main activity's app_shell_container to a pager and forcing page 2. That ties the test to the shell's container layout and to its page order. The test should instead reach the accessory tab the way a user does, so it keeps working when the shell internals change.

Right now the test waits for the current home id, then looks up com.tuya.smart.appshell.R.id.app_shell_container. It casts that view to NoScrollViewPager and calls setCurrentItem(2, false). After that it waits until AccessoryListTest.page finds the AccessoryFragment. This is fragile. The test breaks if the container is no longer a NoScrollViewPager, and it also breaks if the page index stops matching the accessory tab. The scene tests probably already have a helper, SceneTestBase.clickTab, that selects a tab by clicking it. Using that helper keeps navigation consistent across tests and goes through the real tab-selection path.

The helper counts tabs differently from the pager index. I'll pass 3, which I take to be the accessory tab; I still need to confirm that clickTab's numbering lands on the accessory tab. Once the cast is gone, the NoScrollViewPager import is unused, so it goes too. The existing wait on AccessoryListTest.page stays. It confirms the click actually brought up the accessory fragment before refreshList runs.